When the course item page fails to load (network error, a non-success HTTP status, or a response that cannot be parsed as JSON), the user sees nothing happen. The page should show a brief "加载失败" (load failed) message so the user knows the load did not work.

Right now the OkHttp callback in CouseItemPage does nothing in onFailure. onResponse reads the body as a string and posts it to mHandler with what = 1 regardless of the HTTP status. So an error page body ends up in the JSON parsing branch. There, a JSONException is only printed with printStackTrace. In all three failure cases the user gets no feedback at all.

The callbacks run off the main thread, so I can't show a Toast from them directly. I'll route failures through the existing mHandler with a new message code, 2, and show a short Toast in the handler. In onResponse I'll check isSuccessful first. If it fails, I close the body so the connection isn't leaked, send 2, and return. The JSONException catch already runs on the handler thread, so it can show the same Toast directly. I need to import android.widget.Toast. Worth testing: an offline request, a 4xx/5xx status, and a malformed body should each show the toast exactly once, and a good response should still render as before.